The app-start check now takes its screenshot of the launcher activity only. Once no one is signed in, the launcher hands over at once to the login screen and finishes. The screenshot then shows an empty, finishing screen, and the log names the wrong activity. The check should show and name the screen a user actually sees when the app starts.

Today AppStart resolves the launcher activity from the package manager and builds it with Robolectric through setup and visible. It then measures and draws its decor view into a bitmap and saves a PNG. It prints launcherClass's simple name with the screenshot path. With sign-in in place, MainActivity probably starts the login screen and finishes when there is no signed-in account, much as the new LoginActivityTest's start helper expects. So the picture is of a screen that is already going away. Robolectric does not follow startActivity by itself. I can ask the activity's shadow for getNextStartedActivity. If the launcher is finishing and did start something, I build that intent's component class with the intent, run setup and visible, and screenshot that one.

I check both isFinishing and a non-null next intent, so a signed-in start, or a launcher that opens something without finishing, still shows the launcher. I follow only one hop, since the login screen is the end point here. For the component I use the class name from the intent rather than hardcoding LoginActivity, so the check stays general. The log line should report activity.getClass() so it names what was really drawn. This needs the Shadows import.